Baike search results carry their own copy of the header title and position fields. Other search result types probably share these through a common search item type. Baike results should be treated like any other search item so that shared search list code can handle them uniformly without special-casing.

Right now BaikeListBean.BaikeBean declares private headerTitle and position fields with their own getters and setters, next to title, summary and url. This duplicates bookkeeping that, as far as I can tell, SearchItemBean already provides for grouped search results. Because it does not extend SearchItemBean, BaikeBean can't be passed where a SearchItemBean is expected, and any shared adapter or list logic would need a Baike-specific branch. I'll make BaikeBean extend SearchItemBean and drop its own headerTitle and position members, keeping title, summary and url as they are.

This only works if SearchItemBean exposes getHeaderTitle, setHeaderTitle, getPosition and setPosition with the same signatures, so I need to confirm that before relying on existing callers. Those callers should compile unchanged. If the bean is parsed from JSON, I also need to check that inherited fields are still populated or ignored the same way. A test should build a BaikeBean, set the header title and position through the inherited methods, and read them back. It should also check that the bean can be used as a SearchItemBean.